When the promotion detail screen is left (for example by backgrounding the app) while its initial promotion load is still in flight, that load is dropped. On return the screen stays empty. It should pick up and finish loading the promotion when it comes back into view.

In onStop, the fragment calls subscriptions.clear(). A comment there notes this drops any in-flight request so that no callback touches views after onStop. The side effect is that if the first loadPromotion hasn't completed, nothing ever retries it. onStart only restarts the refresh timer, registers with EventBus and sets titles. I'm using a null adapter as the signal that the first load never finished. That's probably where the adapter gets created, but I still need to confirm it's only assigned once the promotion response arrives.

The plan is to record that condition in onStop as a boolean field. Then, in onStart, reset the flag and call loadPromotion. I prefer this to reloading on every onStart. If the adapter already exists, the periodic refresh timer presumably keeps the data fresh, so a full reload would mean redundant network work and UI churn.

A test should stop the fragment before the load completes and check that the restart triggers exactly one new load. It should also check that stopping and starting after a successful load does not trigger one.